In the parent-directory click handler, the local that holds the stored current path is called `string`, which says nothing about what it holds. It should be renamed so the code reads clearly, with behaviour left exactly as it is. The same clean-up of generic local and parameter names is happening across the file browser, adapter and chart formatter code.

Today `onClick` reads "currentPath" from the "data" SPUtils store into a variable named `string`. It compares that value with `PathUtils.getExternalStoragePath()` and, on an exact match, shows the root-directory toast and returns. Otherwise it takes the parent of that path and passes it to `loadDirectory`, then points the adapter's `vfsList` at `GlobalConstant.getFileList()`. The only problem is the name. `string` hides the meaning that the preference key already states. So I rename it to `currentPath` at its declaration and at its two uses, and leave everything else untouched.

I am deliberately not changing the logic while I rename. The exact-equality root check stays as it is, and so does the `getParentFile()` call, which would probably fail on a path with no parent. Those belong in a separate behavioural change. The sibling files get the same kind of treatment, for example `position` instead of `i` and `view` instead of `inflate`. A test only needs to confirm that navigation behaves as before: the toast appears at the root, and from any other path the parent directory is loaded.